The settings pin-code and units screens fail as soon as they use their navigator: the lazily created value they read is a bare NavController, not the navigation wrapper they expect. Choosing "private" during profile setup should open the pin-code screen, accept the code and finish the setup.

Right now `createLifecycleHelper` wraps `navController(fragment)` in a `lazy.Lazy2`, so its value is the NavController itself. Its readers, the settings pin-code and units screens, cast that value to the `f5.v_2` wrapper, which probably fails the first time they navigate. Another helper, `navigator`, already shows the right shape: it builds `new f5.v_2(NavHostFragment.findNavController(fragment))` lazily. I'll make `createLifecycleHelper` do the same inside a `Lazy2`.

I can't just change it in place, though. `Checks.navControllerLazy` also delegates to `createLifecycleHelper`, and its callers presumably want the plain NavController. So I'll add a separate `Lazy2` helper that still returns `navController(fragment)`, and point `Checks.navControllerLazy` at it. Any other caller of `createLifecycleHelper` still needs a look to confirm it wants the wrapper.

A test should walk profile setup to the privacy step and tap private. It should enter the pin twice on the `SettingsPinCodeFragment`, then assert that setup reaches the participant detail sheet and that the server profile stores the pincode and role.